The network-type helper has an unclear name, `getNetworkType2`, and it suggests an older variant that does not exist. Give it the plain name `getNetworkType`. Every call site needs to move to the new name so the code stays consistent and easier to read, with no change in behaviour.

`NetworkUtil.getNetworkType2(Context)` works out the current connection type, defaulting to `NetworkType.NETWORK_UNKNOWN`. It is called in both `getByName` paths of `SmartDnsImpl`, which treat a result of 0 as "no working network interface". It is also called when `NetworkUtil` builds the `NetworkIdentity` for stats, where 2 means WIFI. The "2" suffix has no meaning I can see, so I am renaming the method to `getNetworkType` rather than adding a wrapper or an alias, which would keep both names alive.

This is a pure rename. The body and return values stay the same, so the nettype == 0 early returns and the WIFI branch behave as before. Every other caller in the project has to move too, and I still need to search for any I have not touched. I also need to check that `NetworkUtil` has no existing `getNetworkType(Context)` that the new name would clash with. A compile plus the existing network-type tests should be enough to confirm nothing changed.